The text field selection handle composable still works against the app's own selection manager and its hand-built line and paragraph structures, not the real Compose text layout the field now produces. The rest of the selection code, such as the handle's restart lambda, already passes the newer selection controller. The handle needs to read the selection and the line height from that controller and the real layout. The handle should keep its start/end offset choice, collapsed detection and zero-height fallback, so it sits at the right height. The navigation refresh guard should likewise check the real navigation back stack.

Today `ComposeTextLine` takes a `SelectionManager` and reads `getValue().packedRange`. The start sits in the high 32 bits and the end in the low 32 bits. It picks the start for the start handle and the end otherwise, and notes whether the range is collapsed. For the line height it walks `layoutResult.getLayoutHolder().layoutData` to a content object and a `lineLayout`. When the text is non-empty and the offset is not negative, it clamps the line to the smaller of `lineCount - 1` and `paragraphCount - 1`. If the offset is within `getLineEnd(line, false)`, it calls `ensureLine`, finds the paragraph span in the `lines` list, makes the line paragraph-relative and asks that paragraph's layout for `getLineHeight`. In every other case the height stays 0.

The restart lambda (`WindowOptions`) now carries a `SelectionController`, so this function has to accept the same type. On the controller, `n().b` holds the packed selection and `d` the editor state. `d()` on that state yields a holder whose `a.real` is an androidx `TextLayoutResult`. That layout has no `lines` list, no paragraph spans and no `ensureLine`. The old path cannot just be retyped. I read the input text length from `getLayoutInput().getText()` and do the line lookups on `getMultiParagraph()`.

I could try to reproduce the paragraph lookup against `MultiParagraph`, but its per-paragraph bookkeeping is not something I want to lean on. It already answers line questions in global line numbers. So the height becomes `getLineBottom(line) - getLineTop(line)`. That is probably the same value the paragraph's own line height gave, but it is worth checking on multi-line and multi-paragraph text. The old clamp against `paragraphCount - 1` mixed line and paragraph indices. With global lines, the only bound that matters is `getLineCount() - 1`, so I clamp to that alone.

The guards stay as they are. A missing editor state or layout holder leaves the height at 0. So do a negative offset, empty text, or an offset past the line's end. The packed-range decoding keeps the high/low split and the `0xffffffffL` mask for the end. The new handle-position provider decodes the same way, so start and end agree between position and height. In `updateIfReady` the "screen on the stack" check becomes `nav.real.getCurrentBackStackEntry() != null`, still combined with `nav.current() != null`, so a refresh still needs both.

Every caller that builds `WindowOptions` or calls `ComposeTextLine` must now hand over a `SelectionController`. They still need a look, as does whatever remembers the position provider in this function. A test should pin these down:
- the start handle uses the high half and the end handle the low half, with the collapsed flag right;
- on multi-line text the height equals the layout's line bottom minus top for the offset's line;
- an offset past the last line clamps to the last line;
- empty text and a missing layout both yield 0.